Server message 85 is decoded into an event named for clearing an inventory slot, but the message actually carries a stance change. The event class and the handler should name it for what it does, so listeners and readers aren't misled when reacting to stance updates.

In ServerMessageHandler, the case for opcode 85 reads one byte from the buffer and posts a ClearSlotEvent built from it. That name implies inventory slot handling, which is confusing next to RemoveSlotItemEvent, and the message is really a stance update. I am renaming the class to SetStanceEvent and updating the import and the construction in case 85. The local variable stays sse, which reads fine for the new name. The behaviour stays the same: one byte is still read and posted through RenredorApplication.postEvent.

The event's field is still called slot, and I'm leaving that for now to keep this a pure rename, though it probably deserves a follow-up. Any subscribers or other references to ClearSlotEvent need to be found and switched over, or the build breaks. A test should check that a message with opcode 85 posts a SetStanceEvent carrying the byte that follows.